CallbackAdapter still calls opaque helpers like Be.a_2.r, F2.b_2.l and TaskCompletionSource.a.u to launch the playlist-songs job and to complete a pending task. These names say nothing and break whenever the library changes. The calls should use readable, public APIs that keep the same behavior.

Two spots in CallbackAdapter rely on unclear entry points. In the song-list branch, a raw list of Song is cast and PlayListSongsLoaded is launched through Be.a_2.r, with a scope taken from the fragment by F2.b_2.l. In onSuccess, the task is completed by reaching into TaskCompletionSource's internal field a and calling u(). I want the first to go through Launcher.launch with LifecycleScopes.scopeOf(fragment), keeping the same null, null, job and 3 arguments. ClickHandler in app.dispatch3 already launches a job through LifecycleScopes.scopeOf.

For the task, trySetResult(null) on the public API is better than poking the internal field. Going through the public API also means completing an already-finished task won't throw. That requires typing the cast as TaskCompletionSource<Any?> so a null result is accepted. A test should check that onSuccess completes the task with a null result, and that the playlist job still starts on the fragment's scope.